The private notify helpers in MultiComposeBase name their payload parameters "obj", which does not say what is being passed. The info helper carries a URL string and the error helper carries a numeric extra value. Rename them so readers understand what each listener receives.

Right now notifyInfo takes an int code and a String called obj. notifyError takes an int code and a long also called obj. Each one grabs the handler field, and if it is non-null, posts a Runnable that reads the listener at the moment it runs and forwards both values. The only problem is naming. "obj" is vague, and it is especially confusing on a long, since that suggests an object rather than a primitive. I'm renaming the String to url because that is what the info path carries. I'm renaming the long to extra, which matches the common Android onError(what, extra) convention and doesn't claim more meaning than I can confirm.

This is purely a rename inside the two methods. It covers the parameters and their uses in the anonymous Runnables, which still capture them as finals. Behaviour, the null checks and the posting stay as they are. Both methods are private, so no callers outside this class are affected. There's nothing new to test, and existing listener tests should pass unchanged. I could also rename the listener interfaces' parameters to match, but that would probably touch other files, so I'm leaving them alone.